The shared game-state class no longer lines up with the rest of the basketball game. Other classes expect a different fixed-point helper, a Manhattan-distance helper, the new names for the squad flags (human, attacking) and the stat fields (assists, steals, delivered), and the current types and names of the scene's images and helper objects. Until these match, the project does not build. Finished matches should also be recorded properly: best values kept, and each match counted once as played and as won or lost, with a tie counting as lost.

Right now the scene builds its constants with MathUtil.scale. It calls the squad flags grounded and active, and it reads lines, time and moves from a squad when it updates the high scores. Several fields use types like MapRenderer, AudioPlayer, FontLoader, Button, Body, World, Menu, Hud, Animator, Dialog, Shop and Achievements. Callers now use other names. The match controller reads bodyImages, versusImage and boldBody, and it treats shop as a Horizon and achievements as a Referee. Unit calls GameScene.manhattanDistance and MathUtil.toFixed. The main class calls fontLoader.stop() and needs the settings object to be a GameSettings with courtStyle. So the main job is to bring this class in line with those names. The code as it stands reads like a different game's vocabulary, and that is probably why it has drifted.

I am switching every constant to MathUtil.toFixed, which is the helper the other classes now use. The scaleDecimal calls stay as they are. The squad accessors are renamed in the same spirit. getGroundedPlayer and getAirbornePlayer become humanSquad and cpuSquad, and getActivePlayer and getOpponent test attacking. I keep their fallback behaviour: when neither flag is set, players[1] or players[0] is returned, so the pair never returns the same squad. hasFinishedPlayer keeps its logic but now reads human and attacking. In updateHighScore, the lines, time and moves fields are replaced by assists, steals and delivered. I leave the HighScores field names (bestLines, recentTime and so on) as they are, because renaming them would mean touching the storage class as well.

The field retyping follows the callers. audioPlayer and fontLoader both become SoundPlayer, and the constructor creates a SoundPlayer. mapRenderer goes away. Because the title and button images become panelImage and spriteMasks, the 28-slot mask array needs a new name, spriteMasks2. The doc comment on paletteStreams has to be updated to match. The unexplained counter field is replaced by eventCode, which holds the hint shown after the next stop: 1 to 8 maps to strings 204 to 211, and 0 means none. I also add activeDifficulty, a scoreService field, and two camera scroll speeds. getPlayerSprite indexes tracks by the squad's team rather than spriteIndex. The contract is the same: team must be a valid index into tracks.

The new piece of behaviour is recording a finished match. Leaving the board and reaching the match-end screen (21) can both end up recording the same match. If I counted played, won and lost on every call, a single match would probably be counted twice. So the new reset always calls updateHighScore, which only ever raises best and recent values and is harmless to repeat. It only increments played and won or lost when GameState.getScreen() is 21. Each match reaches screen 21 once. A tie goes to lost, because the test is a strict currentPlayer.score > opponentPlayer.score. I considered a separate "already recorded" flag, but that adds state that has to be cleared between matches. Keying on the screen is simpler.

Still to check: every remaining caller of the old names (grounded, active, the removed image and type names, spriteMasks as an array), and whether anything still calls MathUtil.scale. The replacement types also need to expose the methods used on them, for example setFrameSet and setFrame on AnimationPlayer, and setCourt and setSprite on Referee.

Tests should pin down reset on screen 21 in three cases: a win raises played and won, a loss raises played and lost, and a tie counts as lost. On any other screen, only the best values change. Calling reset twice for one match should count it once. manhattanDistance should return the sum of absolute differences whatever the order of the points. The converted constants should be checked to hold the values the gameplay expects.